Two private constants in the card reader authentication sequence class have misspelled names: the fallback alert text constant is spelled "DEFALT", and the state constant for the step after the random challenge is written is spelled "RUNDOM". The typos make the state machine harder to read and search, and they invite the same misspellings to spread into new code. Please correct both names everywhere they are used. The values must stay the same, and so must the message text, the state numbers and the behaviour.

The class runs an APDU state machine. It is held in mState, and its states are integer constants: STATE_SELECTED_APP is 1, STATE_SELECTED_FILE is 10, STATE_WRITED_RUNDOM is 11, STATE_READED_ID is 12 and STATE_ERROR is 9999. When the encrypted ID comes back non-null from getEncryptedId, the code sends a success response and moves to STATE_WRITED_RUNDOM. A later case on that constant expects a read instruction. Separately, DEFALT_STRING holds the English text used when the asset lookup for "IDS_ALERT_IC_CARD_SETTING_OFF" returns empty. Both names are simply misspelled.

I am renaming them to DEFAULT_STRING and STATE_WRITED_RANDOM. Both are private static final, so the rename stays inside this class. The string has two sites, the declaration and one use, while the state has the declaration and two uses. For the state that means the assignment and the case label. The "WRITED" and "READED" parts are also awkward English, but I am only fixing the outright misspellings. That keeps the change minimal and keeps the state names parallel. I leave the numeric value 11 and the message string untouched. Keeping the value matters because the switch compares mState against these constants, and it also keeps log output stable.

No logic changes, so nothing new needs testing beyond compiling. An existing test, if there is one, should still show two things. After a successful challenge write, mState is 11 and the next read command is accepted. With the asset string empty, the toast shows the same fallback text as before.